The other options-menu jobs (sync now, note style, launcher shortcut, new folder, image actions, batch processing) have no tests. A new test suite for them lives in the homepage package and has to drive screens the same way the drawer tests do. It needs the drawer tests' existing helpers for following a started activity and picking a list row, which cannot be reached from another package today.

DrawerJobsTest holds two helpers with package-private visibility. startNext takes the next started intent from the shadow of the given activity and builds that activity with Robolectric. rowAt lays the RecyclerView out at 1080 by 20000 and returns the row for a data position, allowing for the BaseQuickAdapter's header count. The new menu-jobs test sits in the homepage package, so it cannot reach these helpers. I could copy them into that test, but two copies of the layout-and-header arithmetic would drift apart. Making both methods public lets the new test import them statically. That fits how idle is already imported from DrawerJobsTest, and how ViewerActivityTest.viewer is being opened up in the same way.

The method bodies do not change, so the drawer tests should behave as before. The check that matters is that the new test compiles against these helpers and that its flows pass. Those flows include the batch menu item in MainActivity, which starts BatchProcessingActivity.